The database reset code no longer compiles against the current APIs. The SQLite helper extensions are now member-style extensions, the audio sample DAO's bulk read has a different name, and the sleep influence DAO's removal of custom remedies and factors has been renamed. The reset flow needs to build again and keep its behaviour: delete stored audio files, clear every table except the preserved ones, drop custom influences, and vacuum.

DatabaseResetter implements SQLiteHelperExtensions. Today it gets its SQLiteOpenHelper through database.asSqliteOpenHelper(this). It then calls setForeignKeys, queryTableNames, clearTable and vacuum as plain functions that take the helper as their first argument. Those helpers probably now sit as extensions with the database or helper as receiver, so the calls have to change: sqliteOpenHelper() is reached through with(database), and the helper is passed as db.setForeignKeys(false), db.queryTableNames(), db.clearTable(it) and db.vacuum(). The DAO calls move to their new names, audioSampleDao.getAll() and sleepInfluenceDao.deleteCustomFactorsAndRemedies(). The surrounding auth and UI code is being renamed in the same pass, so this looks like one API alignment.

I'm keeping the order exactly as it is. Audio paths are read and their files deleted before the tables are cleared, because the paths come from those rows. Foreign keys are switched off during the clear and back on afterwards, and preservedTables stays excluded. I'm not restructuring anything. A test should seed audio rows, custom and built-in influences, and data in the preserved tables, then check that the files are gone, the non-preserved tables are empty, only custom influences are removed, and foreign keys end up enabled. The session count should read zero afterwards.